When the signup screen lambda's caseIndex is 2, 8 or 9, invoke runs the default label-text body instead of the behaviour those indices should have. The documentation also claims every value from 0 to 13 has its own case. These three indices need their correct behaviour, and the documentation should match.

Right now the switch in invoke has no labels for 2, 8 or 9, so those byte values fall into the default branch, the same one used for 14 and above and for negatives. The comment on caseIndex says 0 through 13 each get their own case, which is not true for these three. The bodies for them already live in SignupScreenLambdaLibraryCases. It probably takes primaryValue, secondaryValue and index in its constructor and exposes invoke(arg1, arg2), but I still need to check that.

I will add one grouped label for 2, 8 and 9 that builds that helper from the current fields and returns its invoke result. I prefer this to copying the three bodies inline, because that would duplicate logic that already has a home. I will also update the doc comment to say these three indices are handed off. The default branch stays as it is for 14 and above and for negative values.

A test should check three things. Indices 2, 8 and 9 should return what the helper produces and not the label-text result. A neighbouring index such as 3 should be unaffected. A value of 14 and a negative value should still reach the default branch.